The batch insert, update and delete methods on ShareHistoryManager leave the share history half-written when one item in a batch fails. Items processed before the failure stay committed, yet the method returns false. Callers cannot tell what actually got saved, and a retry may duplicate rows. A batch should be all-or-nothing: if any item fails, none of that batch's changes should persist, and the false return should mean nothing changed.

Each of the three batch methods (insertItems, the update batch and the delete batch) opens one transaction with mSqliteDb.beginTransaction(). It then loops over the items and breaks out with retVal set to false on the first failure. After the loop it always calls setTransactionSuccessful(). The endTransaction that follows therefore commits every row handled before the break. The comments above each block describe exactly this behaviour, so it was deliberate. It does not match what a false return suggests to callers.

The fix is to mark the transaction successful only when retVal is still true after the loop. If nothing marks it, endTransaction rolls everything back, and the earlier rows go with it. I prefer this to rolling back by hand or splitting each item into its own transaction. Hand rollback would undo per-item work that the transaction already covers. Per-item transactions would give up the single commit. The IllegalStateException catch stays as it is. If an exception is thrown before setTransactionSuccessful, the transaction is never marked and rolls back anyway. The early return for an unusable database also stays as it is. The comments in all three places need rewording so they say the earlier work is rolled back.

A test should run a batch in which a middle item fails, for example a duplicate or missing row, in each of insert, update and delete. It should check that the method returns false and that the table matches its state before the batch. A second case should confirm that a fully successful batch still commits every item.